Downloading one project's audit data can wipe out the common issues that were already downloaded for a different project. For example, I download 滨江花园, which has common issues, and its remark screen shows the common-issues tab. Then I download 江湾小区, which has none. When I reopen 滨江花园 from the data kept on the phone, its common issues are gone. Each project should keep its own downloaded common issues until that same project is refreshed. Otherwise inspectors working offline lose checklist items they already fetched.

In ICRemarkActivity, the download path saves the server's common issues through commonIssuesDao().saveList when the list is non-empty. When the list is empty it calls deleteAll(). That DAO query has no WHERE clause, so it clears table_turns_common_issues for every audit turn and every project. An empty response for 江湾小区 therefore deletes 滨江花园's rows, and the offline reopen finds nothing.

I still want the behaviour that an empty list from the server clears stale issues, so the tab follows the latest fetch. The fix is to narrow the clear to the project being downloaded. I'm replacing deleteAll with deleteByPrjId(auditTurnsId, auditTurnsPrjId), which deletes only rows matching both the current turn and the project. The caller passes TempDataManager.getInstance().getCurTurnsId() and mCurProjectId. Keying on the turn as well as the project stops the same project's data from another round being touched. The generated Room implementation needs updating too: the renamed shared statement, the new query text, and binding of the two arguments with bindNull for nulls. If either id is null, the `= ?` comparison matches nothing, so nothing is deleted. That is tolerable, but worth keeping in mind.

Something I should look at separately: the non-empty branch saves without clearing that project's old rows first. Whether duplicates or stale rows pile up there depends on the insert conflict strategy, which I should check but not change here.

The test adds one common issue to 滨江花园's (tp-1) server data, since the seed has none. It downloads that project with 更新, opens it, and waits for CommonIssuesRemarkFragment. Next it downloads 江湾小区, whose list is empty, and then reopens 滨江花园 from local data. It waits for ICRemarkFragment to show up, so the screen is known to be built before it asserts the common-issues fragment is still present. That pins down that one project's empty download no longer erases another project's issues.